The enum holding the GPS update-frequency choices is named RateUnit. The name says nothing about GPS or about how often location is refreshed, so readers of the timer label and frequency-control code cannot tell what it holds. It should carry a name that states it is the GPS update frequency.

TimerLabelLambda keeps a field called timer and takes a constructor parameter of type RateUnit. The same values drive the GPS frequency control elsewhere: ContentLambda6 holds one, findRateByCode turns a code into one and falls back to ONE_MINUTE, and the dispatcher's case 25 reads one as the chosen rate. The type name is the part that misleads, so I rename the enum to GpsUpdateFrequency. It is a rename only: its constants, such as ONE_MINUTE, and its code field keep their names. In this class I change just the field type and the constructor parameter type. I leave the field name timer as it is, so any callers that read it keep working.

Every reference has to move at the same time or the build breaks. That means ContentLambda6, findRateByCode in KeyFontHandler, the cast in the dispatcher, and any other construction sites, which I still need to look for. While in the dispatcher, its receiver type and state check also move to LocationViewModel and GpsUiState. The behaviour there should stay the same: picking the rate that is already set still does nothing, and the service is told only when GPS is enabled. A test should confirm that findRateByCode still returns ONE_MINUTE for a code that matches nothing, and that the timer label still renders the same text.